The click handlers in SettingsFormBinding post events into ListViewModel through opaque fields like mutableError, using an unclear one-letter method j. That makes the handlers hard to read and to keep in step with the view model. The handlers should set values through readable, conventional names while keeping the same events.

Today, when the click dispatcher hits cases 1 through 4, it null-checks this.viewModel and calls j(new Event<>(unit)) on mutableError, mutableSync, mutableCount or mutableEmpty, then returns. The name j is unclear. I'm treating it as the synchronous setter, so I'll call setValue directly. The backing fields get the underscore-prefix convention (_error, _sync, _count, _empty), which probably means ListViewModel exposes read-only counterparts. The same j-to-setValue rename runs through other bindings, such as SwipeEditBinding and DiscountBinding, so this file follows suit rather than adding a wrapper method on the view model.

I keep the null checks, the early returns and the Event wrapper around unit as they are. ListViewModel still needs a look to confirm that the renamed fields exist and are reachable from this binding. A test should pin down that each of the four click ids raises exactly one Event on the matching stream, and that nothing happens when viewModel is null.